The game window opens without asking for destination alpha or a stencil buffer, so effects that mask by the destination alpha, and clipping to ship hulls through the stencil, cannot work reliably. The window's framebuffer should provide both so these effects render correctly.

GameWindow sets the display mode, vsync, resizability and optional location, then calls Display.create() with no arguments, which leaves the pixel format at LWJGL's default. That default probably asks for no alpha and no stencil bits, so the driver may hand back a framebuffer without either. Blending against GL_DST_ALPHA then has nothing to read, and stencil writes and tests do nothing, so hull clipping and alpha-masked effects break or vary between drivers. I plan to pass an explicit PixelFormat(8, 8, 8), which asks for 8 alpha, 8 depth and 8 stencil bits, with an import and a short comment explaining why. I could give each effect its own framebuffer object with these attachments instead, but that adds setup and per-frame cost when the default window buffer only needs to be asked for them.

Depth stays at 8, which is probably what the default already requests. If a driver cannot provide the format, create throws LWJGLException, and the existing catch wraps it in a RuntimeException that names the size. A fallback to the default format could be considered later. The existing tests call Display.create() directly, so they do not cover this path. A test of the change should open the window through GameWindow and check that GL_ALPHA_BITS and GL_STENCIL_BITS are each greater than zero.